The categories fragment test checks refresh by calling `loadData(true)` directly, so the real pull-to-refresh path on the list is never exercised. The ringtone fragment test does simulate a pull, but with reflection written inline. Both fragment tests should trigger a refresh the way a user's pull does, without each test copying that code.

`RingtoneFragmentTest` simulates a pull by reading the private `mListener` field of `SwipeRefreshLayout` through reflection and calling `onRefresh()` on it. `CategoriesFragmentTest` calls `categories.loadData(true)` instead. That bypasses whatever listener the fragment registers, so a broken wiring between the layout and the loader would go unnoticed. I want both tests to go through the listener. Both extend `AppTest`, so a static helper there that takes the layout and fires its listener is the natural place. Each test then calls it in one line, and the reflection detail lives in one spot. The field name `mListener` is a private support-library internal and could break on an upgrade, which is another reason to keep it in a single place.

The helper needs `SwipeRefreshLayout` imported in `AppTest`, and `Field` has to be available there too; I still need to check that import. I also tidy the butterknife import into its own group. `RingtoneFragmentTest` then drops its `Field` and `SwipeRefreshLayout` imports.

A real pull shows the spinner before it calls the listener. So the categories test sets `setRefreshing(true)` first, then waits for `isRefreshing()` to go false, and asserts that 4 categories are loaded. That checks the listener reloads the data and also clears the spinner.